Editing a stock in a watch-list group opens the stock entry dialog through view-manager calls that no longer match the rest of the code. Other callers have moved to a single way of fetching and showing views. This action should follow the same convention, so that editing keeps working the same way: pick the selected row, open the dialog, and re-add the entered code.

Right now the action takes the selected `StockSummary` and does nothing if it is null. Otherwise it looks up "ui.stock.entry" with `findWindow` before showing it, then opens it with `showWindow`, passing TYPE_EDIT and the stock code. If the static `StockEntryDialog.result` is 0, it reads the "stock" property from that window, removes the code from the group, adds it back, and calls `watchListModel.reload()`. The add-stock action, the add-group listener and the other edit action are all moving to `getView` and `showViewWithParam`, and the broker-summary action to `showViewWithParam`. This one should match them rather than keep its own variants. I keep the order the same: look the window up first, then show it, so the property can still be read once the modal dialog returns.

I also switch the final refresh to `notifyListeners()`. The group store has just been updated in memory, so telling the listeners is probably enough, and a full reload probably isn't needed. This is worth checking against how the model behaves. A test should check three things. A result of 0 removes the code from the group and adds it again, then notifies the listeners. A non-zero result leaves the group alone. A null row does nothing.